Each of our greenDAO DAO classes, such as OrderSeatsDBDao and StationDBDao, spells out its column bindings twice: once for greenDAO's own statement type and once for the platform SQLiteStatement. When a column is added, renamed or reordered, both copies must be edited identically, and they can quietly drift apart. I want each DAO's bindings to live in one place, with what gets written to the database left exactly as it is today.

Right now the SQLiteStatement overload of bindValues in OrderSeatsDBDao clears the bindings, then walks the entity field by field. It binds _id with bindLong at position 1 and the nine string fields, order_id through cnic, with bindString at positions 2 to 10. Any field that is null is left unbound. StationDBDao does the same for _id plus five strings. The file already imports DatabaseStatement, so there is probably a sibling bindValues(DatabaseStatement, entity) carrying the same logic. That duplication is the whole problem: two hand-kept lists for one column layout.

Rather than deleting one overload, I'll keep the SQLiteStatement signature, because AbstractDao probably still calls it on some paths. Its body becomes a call to the DatabaseStatement version, with the platform statement wrapped in greenDAO's StandardDatabaseStatement. I prefer this over extracting a shared helper that takes raw values. The wrapper already adapts one statement type to the other, and the DatabaseStatement overload is the version greenDAO's generator treats as primary. Before relying on it, I need to confirm that the DatabaseStatement overload also calls clearBindings and skips null fields. If it doesn't, stale values from a reused statement could leak into the next insert. I also need to check that its positions and bindLong/bindString choices match the ones I'm dropping.

StationDBDao gets the same treatment, and any other DAO with this pattern probably should too. A test should insert and update entities through both the SQLiteStatement and DatabaseStatement paths, including some with null fields. It should then read the rows back and confirm every column matches, with null fields stored as NULL.